The steps for picking an item from a screen's Home popup and checking which screen it opens are written out separately in the home-screen tests and the monitor tests. Any screen's test should be able to check its Home popup the same way, with one shared helper.

Today HomeTest has its own popupOpens, which clicks R.id.home, takes the latest popup from ShadowPopupMenu, calls its menu-item listener with the chosen item and returns the class name of the next started activity. MonitorTest writes the same steps out inline for R.id.one. Both classes extend AppTest, and AppTest already provides nextActivity() and the other shared helpers. So the simplest fix is to move popupOpens into AppTest as a public method that takes any Activity. A copy in each test class is the pattern I am removing, so I won't keep one.

AppTest needs imports for Activity, PopupMenu and ShadowPopupMenu. HomeTest loses its own copy and those imports but keeps opens(). MonitorTest's inline block becomes a single assertion on popupOpens(list, R.id.one), followed by the existing check that list is finishing. The helper depends on a popup having just been shown, so it clicks R.id.home itself before taking the latest popup. The tests should still assert the same target class names as before.